When "show date and location" is switched on and the user picks a photo straight from the gallery without cropping it, the stamp drawn on the widget is wrong. The date comes out as the epoch, around 1970, instead of when the photo was taken. The place name is usually missing as well, even though the photo carries GPS tags. Cropped photos still work. Gallery photos should get their real capture date, or at least a sensible file date, and the real place. On recent Android versions the app also needs to ask for whatever access that requires.

Today the date stamp in the render path is `formatDate(context, new File(photoPath).lastModified())`. The location comes from `getLocationName`, which builds `new ExifInterface(photoPath)`. Both assume `photoPath` is a filesystem path. That holds for a cropped photo, which uCrop writes to a file, but not for a gallery pick, which is stored as a `content:` URI string. The existing comment already admits it: for a content URI, `File.lastModified()` returns 0, and the date shows as the epoch. ExifInterface given that string probably can't open it as a file, so it throws an IOException or finds no GPS data, and `getLocationName` falls through to "".

For the date, reading EXIF DateTimeOriginal is tempting, but MediaStore already indexes it. Querying the URI for `DATE_TAKEN`, with `DATE_MODIFIED` as a fallback, is cheaper and matches what the gallery itself shows. `DATE_TAKEN` is in milliseconds and `DATE_MODIFIED` is in seconds, so only the fallback gets multiplied by 1000. A null `DATE_TAKEN` is common for screenshots and downloads, hence the `isNull(0)` check. If the cursor is null or empty, or the provider throws, I return 0. That keeps today's epoch behaviour instead of crashing a widget render. File paths keep using `lastModified()`. I'll make the helper public static as `getPhotoTime` so the setup screen or tests can reuse it.

For the location I need a small `openExif` helper. Plain paths still go to the `ExifInterface(String)` constructor. Content URIs are opened through the ContentResolver as an InputStream, inside try-with-resources so the stream is closed. From API 29 the system strips GPS tags from media streams unless the app holds ACCESS_MEDIA_LOCATION and opens the URI through `MediaStore.setRequireOriginal`. So on 29+ I wrap the URI only when that permission is granted. Without it, `setRequireOriginal` would make the open fail instead of just returning redacted data. That's worse: we'd lose the whole read instead of only the location.

That means the picker has to ask for the permission. `onPickPhoto` moves from a single Dexter permission to a multi-permission request: READ_MEDIA_IMAGES on 33+ or READ_EXTERNAL_STORAGE below, plus ACCESS_MEDIA_LOCATION on 29+. Picking should only depend on the read permission, so the listener checks that permission and otherwise shows the existing denied toast. A user who refuses location access can still pick photos and simply gets no place name. The manifest probably needs the new permissions declared, and that still needs a look.

A test should use a fake gallery ContentProvider. It should return rows with `datetaken` set and serve PNG files, and it should check that a gallery photo's stamp shows the `DATE_TAKEN` date rather than 1970. It should also check that `getPhotoTime` falls back to `DATE_MODIFIED` × 1000 when `DATE_TAKEN` is null, returns 0 for an unknown URI, and still returns `lastModified()` for a plain file. It should confirm that denying the read permission shows the toast and no picker, and that denying only media location still opens the picker.